The request-building and response-parsing code in NSPKSPLib triggers IDE and lint warnings that bury real issues. Every method that turns a response body into a typed object (echo, purchase, return, fiscal, basket ID, basket, certificate list, basket purchase list) casts the result of the JSON helper even though the helper already returns the requested type. The JWT signing key is Base64-encoded with a bare numeric flag instead of a named one. Please make this code warning-free and easier to read without changing how requests are signed or how responses are parsed.

Two things in this class are noise rather than behaviour. In the JWT building step, the MAC key is turned into bytes with UTF-8 and passed through `Base64.encodeToString` with a literal `0` as the flags argument. In each response handler, the body string is handed to `JsonUtil.deserializeToObject` along with the target class, and the result is cast to that same class before it is returned. Nothing here is broken. The code is just louder and harder to read than it needs to be.

The casts are redundant because `JsonUtil.deserializeToObject` is generic over the class it is given. When I pass `EchoResponse.class`, it already returns an `EchoResponse`, so the explicit cast adds nothing, and the IDE flags each one as a redundant cast. I should confirm the helper's signature really returns the type parameter and not `Object`. If it returned `Object`, dropping the casts would fail to compile in every method. Since the helper needs no change for this cleanup, I expect it is already generic. Once the casts are gone, each return statement reads as a plain call, and the pattern is the same across all eight methods: echo, purchase, return, fiscal, basket ID, basket, certificate list and basket purchase list.

For the Base64 flag, I want the named constant `Base64.DEFAULT` instead of `0`. As I understand the Android `Base64` class, `DEFAULT` has the value 0, which means standard alphabet, padding and line wrapping. So the encoded key string, and with it the signature the server checks, should stay byte-for-byte the same. I should check that value rather than assume it, because the output matters here. Picking a different flag such as `NO_WRAP` would be a behavioural change to what the server receives, and that is not what I am after. The point is to name the current behaviour, not to alter it.

I also considered going further: folding the eight near-identical "check success, read body, log, deserialize, else log and fail" blocks into one generic helper. The code clearly invites that. But it would touch control flow, exception paths and the log messages in every method. The certificate list method is also shaped a little differently from the others: it checks only `isSuccessful()` and throws an `IOException` in the else branch. A refactor like that deserves its own review. This change stays at the level of removing redundant casts and naming a constant.

There are some edge cases I am deliberately leaving alone. The else branches still call `response.body()` even when the guarding condition failed because `response` was null, and the body is read in the log statement before anything else happens. I am not altering any of that here. Those paths behave exactly as before, and the error logging messages and the `IOException` text stay the same.

On testing, this change has no new behaviour to assert. What matters is that the behaviour does not move. A useful test signs a fixed body with a fixed MAC key and checks that the compact JWT matches a known value, so any accidental change to the Base64 flag shows up. Each response method should also still return a correctly populated object of its type for a sample JSON body, which mainly guards against the helper's return type not being what I believe.